In the second multi-screen fragment, every time a player is set up again for a screen slot, a new error listener gets attached and the old one stays on the player. Over time the listeners pile up, so one error triggers several stale handlers, some tied to old URLs or views. Each slot should have exactly one active error listener.

In the code that prepares a player for a slot, I set playWhenReady, build a PlayerErrorListener from the progress bar, player view, player, url and the trailing value 2, and call addListener on it. Nothing removes an earlier listener. If the same player is prepared again for that index, which is probably what happens when the stream changes or the view is rebuilt, the old listener keeps firing alongside the new one. It holds an outdated url and views, so retries and UI updates can be duplicated or go to the wrong place.

I'll track the current listener per index in a fixed array of four on the fragment. Before I add a new one, I remove the stored one if it isn't null, then store the new one. This is more targeted than clearing every listener on the player, which would also drop listeners this fragment doesn't own. One assumption still needs checking: that index never goes past 3. A test should set up the same slot twice, raise one player error, and check that only one handler reacts.